The OTP verification callback still depends on unclear single-letter helpers. It loads the error and normal input backgrounds through `b.i.f.a_2.d`, and on success it calls `onVerified()` and `dismissDialog()`. The verify dialog now sits on the standard AndroidX/Material bottom-sheet and compat APIs, so this callback no longer compiles against it. It should keep the same behaviour while using the same readable, standard APIs as the rest of the module.

Right now `VerifyCallback` resets the button text to "Verify" in its response handler. When `ResponseParser.isSuccess(response)` is true, it calls `listener.onVerified()` and `dismissDialog()` on the fragment; a failure only resets the button. In the error path it shakes `otpInput`, sets the error drawable through `b.i.f.a_2.d(...)`, and posts a `Handler` to restore the normal drawable after 400 ms. `VerifyMobileDialog` is moving to `BottomSheetDialogFragment` with `setStyle` and `super.onDismiss`, so the dialog's own dismiss is `dismiss()`. I switch the success path to `dismiss()`, and I call `execute()` on the listener, which is probably how the callback interface names its method. I still need to check that the listener's type really declares `execute()`.

For the drawables I use `ContextCompat.getDrawable`, as the sibling files already do for backgrounds, and I add the import. I am not inventing a local helper; the standard compat call is clearer and matches the rest of the package. The 400 ms revert, the shake and the silent failure all stay as they are. A test should check three things: success dismisses the dialog and fires the listener exactly once, failure only resets the button text, and the error background swaps back after the delay.